The editor callbacks in this class (the settings setters, the hover and ray handlers, error reporting and the cases of its dispatch switch) all finish by returning `m6.o_2.a`. That name says nothing to a reader, and it ties every callback to an unclear helper type instead of the value Kotlin code expects a Unit-returning function to produce. The same pattern appears across many other lambda and handler classes in the editor. I want every one of these callbacks to return the standard Kotlin unit value, with no change to what they actually do.

Each private helper in this job does one of a few things. It writes a new settings state through a long constructor call whose trailing integer arguments select which fields change, or it forwards a single value to the `EditorViewModel`. Examples are `setGeneralOption`, `setSelectionIndex`, `setDimensionOption`, `setDrawingOption`, `setSizeSetting`, `handleRayTap`, `showView` and `dispatchAction`. `reportError` passes the throwable to `d` on the `j7.b1_2` target. After the side effect, every one of them returns `m6.o_2.a`. The class implements `z6.c_2`, and the dispatch method turns an integer case into one of these helpers. So the return value is only the "nothing meaningful" result that a Kotlin Unit-returning function type expects.

The name `m6.o_2.a` is unclear. Judging from how it is used, it is probably a unit-like singleton, but nobody reading the file can tell that without going to find its definition. The plain fix is to return `kotlin.Unit.INSTANCE` at every exit point. That is the value the Kotlin function interfaces and their callers normally expect, and it reads for what it is. I will not add a local constant or a shared helper that returns the unit value. That would swap one indirection for another, and it would not match the many other handlers in the editor that I am changing the same way: `GestureActionHandler`, `SettingsUpdater`, `PositionUpdater`, `SliderUpdate`, `BackPressHandler` and so on.

Behaviour should stay the same apart from the returned object. The `setDimStandard` path still calls `viewModel.applyPanelState(false)` after its state update and before returning. The hover path still calls `clearHoverHighlight` under its existing condition. The state-copy calls keep their exact bitmask arguments, such as -257, -16385, -8193, -524289 and -400. I am touching only the return expressions and none of those constructor calls. The cases that delegate, like `setDimStandard`, `setContinuousDraw`, `setTopBarOpacity` and `onHoverRay`, already return whatever their helper returns, so they pick up the new value without edits of their own.

The one real risk is identity. If any caller compares a callback's result against `m6.o_2.a` by reference, checks its type, or treats a non-unit result as a signal such as a suspension marker, then switching to `kotlin.Unit.INSTANCE` could change a branch. That only works cleanly if `m6.o_2.a` is actually the same object as Kotlin's Unit, or if nothing depends on the difference. I still need to look at `m6.o_2` and search the project for remaining uses of it before relying on that. Any code that still compares against it has to move to `kotlin.Unit.INSTANCE` in the same change.

Beyond this file, the same replacement is needed in every handler implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` that still returns the old value. Once none are left, `m6.o_2` may turn out to be unused. Whether to delete it can wait until a search confirms that nothing else refers to it.

A test should call the dispatch method of this job with a representative argument for each case and assert two things. The returned object must be identical to `kotlin.Unit.INSTANCE`, and the view model must receive the same call as before. Good cases to cover are a boolean setter, the index setter, the float size setting, a ray tap with a `double[]`, a `ViewMode`, an `EditAction`, and the error path with a `Throwable`. For `setDimStandard`, the test should also check that the panel state is applied after the settings update.